The DTH recharge screen crashes or misbehaves in several everyday situations. If a network reply or error arrives after the user has left the screen, the callback still tries to dismiss dialogs and show toasts against a missing activity. Tapping the plan, offer or recharge actions while the operator spinner has no selection throws. A row tapped in the mini report while a reload is pending resolves against an empty list instead of the rows on screen, and overlapping reloads can duplicate rows. A lookup cursor is also never closed. The screen should survive all of these quietly.

Every Volley callback in this fragment assumes the fragment is still attached. The listeners for the recharge, HeavyRefresh, RechargeOffer, DthRecharge, operator and MiniReport requests all go straight to progressDialog.dismiss(), Toast.makeText(getActivity(), ...) or view updates. Requests are not cancelled when the user navigates away, so a late reply can run after detach, when getActivity() is null and the dialog's window may already be gone. The simplest cure that fits this code is an early return on !isAdded() at the top of every success and error handler. I would rather not add request tags and cancel them in onStop. That needs a shared queue, and whether NetworkUtils.requestQueue hands back a shared one still needs a look. The same guard is going into the sibling fragments, which keeps them consistent.

The mini report has a subtler bug. loadMiniReport replaces the transactions field with a new empty list before it sends the request, while the adapter on screen still shows the old rows. A tap in that window indexes the empty list. When two loads overlap, both responses read the same field at reply time and append into the same fresh list, so rows double up. I'll drop the early assignment and create the list inside onResponse, once the JSON has a "Table" array, just before it is filled and handed to its adapter. Each reply then owns its list, and the field only changes when new rows are about to be shown. If the reply is the plain-text empty-day message, the handler returns early as it does now and never reaches that assignment. If "Table" is missing, the field is also left as it was.

Three click handlers read operatorSpinner.getSelectedItemPosition() and then call getSelectedItem().toString() and operatorPlans.get(pos). When the spinner has no selection, for instance while the operator list has not loaded or came back empty, the position is negative. getSelectedItem() then returns null and the list lookup is out of range. A plain return when pos < 0, placed before either call, avoids the crash. Showing a prompt instead would be friendlier, but a silent return matches how RechargeFragment2 is being handled. It keeps this fix narrow, and a message can follow separately.

In the cursor callback near the top of the file, the cursor is read but never closed, which leaks it each time. I'll close it after its loop, inside the same block that uses it. If a null check guards that block, the close belongs inside it, which I need to confirm when editing.

Other fragments get the same guards and the same list-ownership change, DmtStatementFragment in particular. I'll check the remaining fragments that build Volley requests the same way so that no listener is missed. Some handlers, like the RechargeOffer error listener, are shaped differently from the rest. The guard still goes first in each of them.

A test should pin down several things. A success or error response delivered after the fragment is detached must not throw. Tapping each action with no spinner selection must do nothing rather than crash. Two overlapping mini report responses must leave exactly one reply's rows, not an accumulation. A row tapped while a reload is pending must resolve to the record shown on screen. A Robolectric-style test with a stubbed request queue is probably the easiest way to drive these callbacks directly.